The in-app update downloads the new APK to the root of shared external storage under a fixed name. Other apps can write there, so the file can be swapped between our check and the install, and storage permission is needed at all. The main screen's update path also hands any downloaded file straight to the system installer without checking its package name or signing certificates. I want every update path to keep the download in the app's own storage, to refuse APKs that don't match this app's package and signature, and to still let the installer open the file. The progress dialog should also close when a download fails.

Right now `downloadApk` in GuideActivity builds the target as `updata.apk` under `Environment.getExternalStorageDirectory()` and enqueues an `ApkDownloadCallback`. The File is returned before any bytes land. `installApk` calls the private instance method `hasSameSignature`. That method parses the archive with `getPackageArchiveInfo`, rejects a null result, empty signatures or a foreign package name, and then compares signatures with `Arrays.equals` against the installed package. Only after that does it fire the VIEW intent. MainActivity and Setting follow the same download pattern with their own fixed names in the storage root. MainActivity's `installApk` does no check at all. Because the file sits somewhere any app can write, a check done at one moment says little about what the installer reads a moment later.

I'll move all three downloads to `getFilesDir()`. That keeps the fixed-name overwrite behaviour and drops the need for `Environment`. The system installer runs as another uid, though, so a private file has to be made world-readable right before the intent goes out. `setReadable(true, false)` after the check does that and grants only read access. I'd rather not copy the signature logic into MainActivity. Instead I'll turn `hasSameSignature` into a public static method that takes a `Context`, and swap its `getPackageManager`/`getPackageName` calls to use that context. MainActivity can then call `GuideActivity.hasSameSignature(this, file)` with the same delete-and-throw handling. Setting already has its own check and toast, so it only needs the new location and the readable flag. The intent probably still uses a file Uri; that needs a look, but I'm not changing the intent now.

A few edge cases stay as they are: an archive that won't parse, one with no signatures, and the same certificates in a different order all count as a mismatch. A mismatch deletes the file before throwing, so nothing is left behind. The class comment should say the callback dismisses the dialog when the download ends, not only after a successful hand-off. Whether the callbacks really dismiss it on network failure needs checking. UpdateHandler's comment probably needs to mention that ApkDownloadCallback also sends `what` 1.

For tests, MainActivity's download test should now expect the "文件下载失败" toast for a test APK that isn't signed like the app. It should also check that progress reached 100, the dialog is gone, and no install intent was started. The Setting mismatch test should look for the deleted file under `getFilesDir()`. The failed-download tests for both screens should capture the ProgressDialog and assert it is no longer showing once "下载新版本失败" appears.